The helper in RequestTask that turns a minute count into a clock-style time string has a cryptic two-letter name, `hm`. Readers building the trip's departure, per-stop and arrival details have to open the helper to see what it does. Give it a descriptive name so the call sites read clearly, with no change in behaviour.

Right now a private static helper named `hm` takes an int count of minutes and returns String.format("%02d:%02d", minutes / 60, minutes % 60). It is called for the departure detail, for the start–end time range of each segment in the loop, and for the arrival detail. The name hints at "hours:minutes" but says nothing clear to someone scanning the detail-building code. Because the method is private to RequestTask, renaming it affects only this class. I'm calling it `formatMinutes`, which says what goes in and that a formatted string comes out.

The format body stays exactly as it is. Output is unchanged, including the existing quirks: no wrap past 24 hours, and odd output for negative values. Fixing those would be a separate behaviour change. A test should check that renamed calls still give the same strings as before, for example 0 gives "00:00", 65 gives "01:05", and a value over 1440 still prints hours above 23.